The PIN lock screen reads the stored PIN and the vibration setting using preference keys typed as raw strings. The same keys are spelled out again in the settings screen, the PIN setup screen and elsewhere. A typo in any one copy fails silently: the unlock screen finds no PIN, or ignores the vibration toggle, and nothing flags it. I want every component that writes or reads these settings to use one shared definition of each key. Existing users' saved PINs and vibration preferences must still be read correctly after the update.

Right now the PIN pager adapter reads its settings by literal key names. It calls getLockString("PIN_CODE_LOCK") once at inflate time to feed setCorrectPassword. It calls it again inside correct(), where it re-reads the PIN and compares it ignoring case. If no PIN is stored, ServicePin is stopped and pinListener is not called. The digit, right-button and pager click handlers each call getBooleanMngService("IS_VIBRATOR", false) and vibrate for 500 ms when it is true. So the adapter repeats the PIN key twice and the vibration key three times. The activities that write those values spell the same strings independently.

The problem is not a wrong value today. The problem is that the contract between writer and reader is only an informal string match. The PIN is written in the PIN setup activity, cleared in the main activity, and read here. The vibration flag is written in the main activity and read here. A one-character drift in any of those places would leave the lock screen unable to see the PIN. Nothing would fail to compile and nothing would crash. I want the keys defined once, in the shared CommonVL holder the other components are moving to, and referenced everywhere.

I considered private constants inside each class. That still leaves two definitions per key, so it doesn't fix the coupling. A single grouped holder for preference keys, alongside the holders for intent extras and actions, is the direction the rest of the code is taking. Following it keeps the whole project consistent. The adapter needs an import of CommonVL and the five call sites switched over. Nothing else about its logic changes: same stores, same default of false for vibration, same comparison and service handling.

The key edge case is upgrade compatibility. SharedPreferences are keyed by the literal string on disk. So the shared constants for the PIN code and the vibration flag must hold exactly the text used before, or existing installs lose their PIN and vibration settings on update. I need to check the values in CommonVL before relying on them. The same applies to the PIN-enabled flag, which other screens now reference through a shared name rather than the "PASS_LOCK_PIN" literal. The vibration key lives in SharedPreferRateMng, not SharedPreManager. Sharing the name must not blur which store each key belongs to.

A test should pin the constant values to the previous literal strings so a later rename can't silently orphan stored data. It should also save a PIN through the setup path and confirm the adapter's correct() accepts that input. With no PIN stored, it should confirm the adapter stops the service. Finally, it should toggle vibration from the settings screen and check that the adapter's click handlers see the new value.